The UI tests for videos, news and agenda each start by logging in through the login form and waiting for the Home screen. Every test class does this with its own copy of the same steps: building the form, typing the credentials, tapping validate, running services until Home is started, then opening it. The copies can drift apart, and every new screen test would add one more. I want one shared way for a test to reach the Home screen as a given user, used by all of these tests.

Right now `gridsHoldTheirVideosAndATapCuesTheVideo` in VideosTest starts the server with `AppTestSupport.server()` and builds a `LoginActivity`. It fills `connexion_login_edittext` and `connexion_password_edittext` with "mmartin"/"motdepasse" and clicks `connexion_valider`. It then calls `waitFor` with `runStartedServices()` until `shadowOf(form).peekNextStartedActivity()` is non-null, and opens `HomeActivity` via `openStarted`. NewsTest and AgendaTest each have a private `logIn` that does exactly the same, only with other credentials. That is three copies of one flow.

`AppTestSupport` already holds `server`, `waitFor`, `runStartedServices` and `openStarted`, so the login flow belongs there too. I'll split it in two. A `logIn(login, password)` drives the form and returns the `LoginActivity` once Home has been started. An `openHome(login, password)` wraps that in `openStarted(..., HomeActivity.class)`. Keeping `logIn` separate means a later test can stop at the login form, for example to check what it started, without copying the steps again. Credentials stay parameters because the tests use different users: mmartin for videos, jdupont for news and agenda. I could instead promote one test's private helper to a shared base class, but these are plain JUnit classes, and a static helper fits the existing support class better.

In VideosTest the inline block becomes a single `openHome` call. The `EditText`, `LoginActivity`, `Robolectric` and `shadowOf` imports go, since they are no longer used there. NewsTest and AgendaTest drop their private helpers the same way. `AppTestSupport` gains the `EditText`, `HomeActivity` and `LoginActivity` imports, and probably already has `shadowOf`. The existing tests are to be run against the shared helper to check that the behaviour is unchanged. No new assertions are needed.